Our fragments and activities are full of redundant casts. Every `findViewById` result is wrapped in an explicit cast such as `(Button)`, `(EditText)` or `(TextView)`. The touch listeners that swap button backgrounds also cast the incoming `View` to `Button` before calling `setBackground`. The IDE and lint flag all of these as redundant, which clutters the warnings and hides the real ones.

I'd like the query screen, and the other screens that follow the same pattern, cleaned up so these casts are gone. Behaviour must stay the same: same views bound, same pressed and released backgrounds, same visibility logic.

Today `QueryFragment` binds its views in `onCreateView`, `initview` and `drawPieChart` by calling `view.findViewById(...)` and casting the result to the field or local type: `LinearLayout`, `TextView`, `EditText`, `Button`, `MyListView`, `PieChart`. Two `onTouch` listeners swap between the `circle_btn_login1` and `circle_btn_login_onclick` drawables on `ACTION_DOWN` and `ACTION_UP`. Each one casts `v` to `Button` first, then calls `setBackground`, and returns false.

The casts have no purpose. `findViewById` is generic in its return type. It is probably declared as `<T extends View> T` in the SDK level the project compiles against, which is what the IDE inspection implies, so the assignment target is enough to infer the type. `setBackground` is defined on `View` itself, so the `Button` cast in the listeners buys nothing either.

I'll drop the casts and keep each assignment target's declared type as it is, so inference still produces the same concrete type. The alternatives I'm rejecting:
- Moving to view binding or data binding would be a much bigger change than the warning justifies.
- Suppressing the inspection would leave the noise in the code.
- Replacing the deprecated `getResources().getDrawable(...)` is tempting because it sits in the same lines. It is a separate concern, so I'll leave those calls exactly as they are to keep this purely a cast cleanup.

There are a few edge cases to check.
- `MyListView listView` is a local, and its declared type still drives inference, so it stays fine.
- A cast is still needed if a result is passed straight into a method argument or used in a chained call without an assignment target. Every site in this fragment assigns to a typed variable or field, so that doesn't apply here.
- Runtime behaviour doesn't change. A mismatched layout type would still fail with a `ClassCastException` at the same assignment, because the compiler inserts the checkcast for the inferred type.
- In the touch listeners, the `Button` cast was the only thing that could throw if the listener were attached to a non-button. Without it, `setBackground` works on any `View`. That is harmless, and the listeners stay on the same buttons.

The same pattern exists across the other screens: `RegeditActivity`, `AlterPSWActivity`, `AlterPSW1Activity`, `AddPersonActivity`, `AddFragment`, and probably others. I'll apply the identical cleanup there so the warnings go away project-wide rather than file by file. Where an `import android.widget.Button` only existed for the cast, it may become unused. The fields are still typed as `Button` in most places, so that needs a look per file rather than blind removal.

There is nothing new to unit-test, since behaviour is meant to be unchanged. The checks that matter are these:
- The project compiles with no new errors, which confirms inference resolves every target type.
- The inspection no longer reports redundant casts.
- A quick manual pass on the query screen shows the member section still hides for `user_status` "3" and "5", the pie chart still appears, and the query and activation buttons still change background on press and release while their click handlers still fire.